Several screens hand their loaded results back to the UI through an opaque scheduler reference, `gg.a_2.b()`, instead of the standard Android main-thread scheduler. Readers can't tell from the call which thread delivery lands on. The program-content settings screen and its sibling screens should clearly and reliably deliver results to the main thread. This keeps view updates correct and the code readable.

In the program-content presenter, both loading branches do their work on `Schedulers.io()` and then call `.C0(gg.a_2.b())` before subscribing with `n1`. One branch combines the selected main and secondary lists and loads programs for them. The other pairs mapped programs with the user's selected programs. The callbacks `addLoadedPrograms` and `addLoadedProgram` touch the view, so delivery has to be on the UI thread. The name `gg.a_2.b()` doesn't say that. I'll swap it for `AndroidSchedulers.mainThread()` and add the `rx.android.schedulers.AndroidSchedulers` import. The `UriScreen` import also moves from `v5` to `web`, so that reference needs updating too.

The same pattern appears in the activity, sleep, meditation, spring, inactivity-alert and time/week-days screens. I'll convert all of them together rather than leave a mix. Where `gg.a_2` was imported directly, that import goes away. Threading should stay as it is: subscription remains on io where it is set, and observation on the main thread. A test should confirm that the success and error callbacks run on the main looper.